The GUI test classes each carry their own copy of the same setup and Swing plumbing. Each one creates a temporary program folder and points user.dir at it. Each one also has its own helpers to run code on the event thread, wait for an option pane, and search a component tree. The sub-list manager tab test repeats all of this word for word. Every copy has to be kept in step by hand, and a fix in one copy quietly misses the others. The sub-list tests should use one shared version of this setup, and their behaviour should not change.

Right now the sub-list tab test builds its HOME in a static initializer through its own newHome. That method makes a temp directory with the "sublisttab" prefix and sets user.dir to its getPath. The class also defines edt, which runs a Callable through SwingUtilities.invokeAndWait and rethrows whatever it threw. It defines waitForOptionPane, which polls up to 100 times, 100 ms apart, for a showing JDialog that contains a JOptionPane, and then fails with "no dialog opened". It defines a recursive find over containers. The shopping-list tab test carries identical copies of the same helpers. The program-start, recipe and menu tab tests each repeat the home-folder part.

I am moving all of this into one package-private helper class, TestHome, in the test package. The copies are the same apart from their names and folder prefixes, so a shared home is the obvious fix. A common abstract base test class is another option, but it would force an inheritance shape on classes that only want a few static functions. Static imports keep the call sites in the test bodies unchanged. That means the sub-list test only has to swap its HOME initializer for TestHome.create("sublisttab"). It also drops its now-unused AWT, Files and JDialog imports, and statically imports edt, find and waitForOptionPane.

The one subtle edge is ordering. user.dir has to be set before any program class reads it. That still happens, because HOME stays a static field initialized when the test class loads. The shared create uses getAbsolutePath rather than getPath. For a temp directory that is probably the same string, but it is worth a glance. Callable, SwingUtilities and JOptionPane stay imported here, probably because the remaining test code still uses them directly. I should confirm that before trimming further. The other test classes get the same treatment, with their own prefixes passed to create.

There is no new behaviour to test. The check is that the existing sub-list tests compile against the shared helpers and pass as before. In particular, the dialog-waiting tests should still find the option pane and should still fail cleanly when none appears.